PayResult reads poorly because its locals and one constructor parameter carry placeholder names such as i2, i, num and str. These names say nothing about what they hold. Readers of isRetryable, toString and the int constructor have to trace each value back to its source to understand it. The names should describe their contents. Behaviour, the public signatures and the toString output must stay exactly as they are.

Today the int constructor takes its string resource id as i2 and stores it in messageRes. isRetryable copies messageRes into num, derives i from it with -1 meaning no resource, and returns true when i is positive or the message is not null or empty. toString caches message in str and messageRes in num before building the "PayError(code=..., message=..., messageRes=...)" text. The logic is sound. The problem is only that the names hide intent. I will rename the parameter to messageRes and the locals to messageRes, resId and message, matching the fields they mirror.

Shadowing a field with a local of the same name is fine here. Every field read already goes through this., so this.messageRes and this.message still point at the fields. I keep the local copies rather than inlining the field reads, which keeps the rename purely mechanical with no change in behaviour. The @StringRes annotation, the -1 sentinel, the > 0 comparison and the output format all stay as they are. A parameter rename does not affect callers. A test could pin down toString for both constructors, and isRetryable for a positive resource id, for a non-empty message, and for an empty message with no resource.